Permission and activity-result request codes are bare numbers scattered through the activities. The same location code appears in ProcessActivity, CaptureActivity and StartupActivity, and ProcessActivity also uses separate numbers for camera and gallery permissions, the settings screen, camera and gallery photo results, and the map picker. Each number has to match between where a request is sent and where its result is handled, and nothing ties the two together. I want every one of these codes named and defined once for the whole app, with no change in behaviour, so a mismatch or clash can't slip in unnoticed.

Right now ProcessActivity sends requests with literal codes and matches them by hand. Location permission goes out with 1000, camera permission with 1001, and storage permission for the gallery with 1002. onRequestPermissionsResult switches on those same literals. The settings screen opens with 3000. Camera capture uses 2000, gallery pick uses 2001 and the map picker uses 2002, and onActivityResult compares against those numbers in if statements. CaptureActivity and StartupActivity both ask for location with 1000 and check for 1000 in their own result handlers. Each pairing works only because someone typed the same digits twice, and the shared 1000 across three activities is a convention that nothing enforces.

The cause is plain duplication. The risk is in editing, not in how the code runs today. If one side of a pair gets renumbered, the result silently falls through and nothing happens. For example, the camera intent could be sent with one value while onActivityResult checks another, and the photo path would never be stored. I want each meaning to have one name defined in one place, and the send and the match both refer to it.

I'm putting the constants in the generated BuildConfig class rather than a private static final per activity or a new constants class. The location code is shared by three activities, so per-activity fields would copy the value three times and leave the same problem. BuildConfig is already generated for the package com.belmelia.comunidade, and each activity can import it. Its fields are public static final primitives, so they are compile-time constants. That matters because ProcessActivity and StartupActivity use them as case labels in a switch, and a non-constant would fail to compile there. The values have to be declared as buildConfigField entries in the module's Gradle config: GPS_REQUEST_CODE, CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, GO_TO_SETTINGS_REQUEST_CODE, TAKE_CAMERA_PHOTO_CODE, PICK_GALLERY_PHOTO_CODE and PICK_FROM_MAP_CODE. They should be typed int and keep the current numbers, so nothing changes at runtime. That build file still needs a look to be sure no entries with those names already exist.

On edge cases, the values must stay distinct within each handler. That means the three permission codes in ProcessActivity's switch, and the photo and map codes in its onActivityResult. Duplicate case labels would be a compile error, which is a small benefit in itself. Behaviour around the codes stays as it is. The map result is still handled before the photo guard, the camera branch still stores the path prepared in getCameraReady, and only the first grant result is read. StartupActivity's switch has other cases with other request codes that I'm not touching here. Those are probably worth a later look. Some comments still mention "1000" by number, and that still holds as long as the configured value stays 1000.

Outside ProcessActivity, CaptureActivity and StartupActivity each need the BuildConfig import. Both the request call and the result check need to switch to GPS_REQUEST_CODE in each of them, so no activity is left half-converted.

A test should pin down that each constant keeps its current value, which guards against an accidental renumbering in the build file. It should also check that the permission constants in ProcessActivity are pairwise distinct, and likewise the activity-result constants. A quick manual pass through location, camera, gallery and map selection in ProcessActivity confirms that each result still reaches its branch.